The notification settings screen is out of step with the rest of the app. It still stores and reads the user's reminder frequency through an older repository and settings model that the other screens have moved away from. Its toolbar setup also calls two methods whose names give no clue what they do. The screen should use the same notification storage and record type as the rest of the app. The toolbar should read "Notification Settings" with the back icon. The saved None/Daily/Weekly choice should still persist and be restored as before.

Right now, changing the radio group in onCheckedChanged builds a NotificationSetting from the checked view id as a string, an empty string and 10. It writes that to row 1 through NotificationRepository.updateNotification, then shows an "Updated Successfully" toast. onCreate asks the repository for row "1", takes element 0 of the returned array and parses it back to an int to decide which button to check. The rest of the app now passes RecordModel around and talks to DAOs under app.database.dao, as the savings and rating code does. This screen is the odd one out.

I'll point the settingsRepository field and its construction at NotificationDao, and build a RecordModel with the same three values instead of NotificationSetting. I'll keep the call shapes exactly as they are: the record plus row 1 plus the writable database for the update, and the row-id string returning a String array for the read. That way the stored format and the parse in onCreate don't move. I still need to confirm that NotificationDao exposes both methods with those signatures, and that RecordModel has a (String, String, int) constructor. I could leave a thin NotificationRepository around that delegates, but that just keeps two paths to the same table. I'll also replace the two getSupportActionBar().a(...) calls with setTitle and setHomeAsUpIndicator. Those are probably what they meant, and the names are unclear as written.

The order in onCreate matters and stays the same: the listener is attached only after the saved choice is checked, so restoring it does not trigger a write or a toast. A test should select Daily, recreate the activity and see Daily checked with row 1 holding that view id. It should also check that opening the screen alone produces no update, and that the toolbar title reads "Notification Settings".